In the ASW corrosion calculator, clearing both NH4HS and NH3 and pressing calculate shows an alert but leaves the previous base corrosion result on screen, which looks like an answer for the current inputs. Stale results should disappear whenever a calculation cannot be run.

Right now Calculator7_ASW, when neither the H2S/NH3 pair nor NH4HS is filled, only calls Util.displayAlertDialog with " Either H2S and NH3 need to be filled or NH4HS needs to be filled ". btn_Output_BaseCorrision and btn_Output_AdjustCorrision keep whatever they showed last. I'm turning that else into a block that first sets both to INVISIBLE, then alerts. That matches how the out-of-range temperature branch already clears stale results. The same gap exists elsewhere: the 885 embrittlement calculator's out-of-range path needs to hide btn_output_crack and btn_output_value, and the sulfuric acid calculator should hide the rate up front so only a computed rate shows it again.

In the test, the "150" opening should first pin that the base corrosion reads "10.32". That proves a real value was showing. Then, after emptying et_NH4HS and et_NH3, calculate should return null, meaning nothing is visible, and the alert text should still match.